The numeric data type stores a maximum precision and exposes it, but the ANSI types never supply one. So it is always null and means nothing. The library should stop keeping and copying data that no caller here can make use of. Existing constructor signatures must stay valid so that callers who build these types keep compiling.

Today NumericDataType holds m_maxPrecision, which it sets in the full constructor, returns from getMaxPrecision, and carries over in copyTo. The ANSI types give no maximum precision, so the field only ever carries a value nobody here relies on. The fix is to drop the field, the getter and the copy step. Both constructors keep their Long maxPrecision parameter, so call sites don't break. Deleting the parameter would ripple through every caller for no gain. I'll reword the javadoc to say the value is accepted but not kept. The same reasoning fits the related classes: PredefinedDataType drops its domain, and DataTypeAttribute drops its label, range and required flag.

Removing getMaxPrecision is a public API change, so any code that calls it has to be found and fixed. Uses of getDomain and the DataTypeAttribute getters need the same search. copyTo should still build a NumericDataType when the target is null and should cast a given target as before, with copyToImpl handling the shared state. A test should check that copyTo keeps the name, format and attributes. It should also check that the five-argument constructor still accepts a maximum precision, including null.